On the group picker screen, the loading dialog never closes when the request for the user's joined groups fails, for example with no network. The user is left staring at a spinner with no explanation. A failure should close the dialog and tell the user that loading the groups failed. Leaving the screen should also release the background work the screen started.

Right now the background thread calls getJoinedGroupsFromServer and sends message 0 to mHandler only if that call succeeds. The comment already admits that a thrown exception leaves the dialog showing, and the catch block only prints the stack trace. A network or server failure therefore strands the user on an endless progress dialog. I will post a Runnable to mHandler from the catch block. It dismisses mDialog if the dialog is non-null and showing, then shows a short Toast saying "获取群组失败". I post it instead of sending a new message code so the message-0 success handling stays as it is. Posting to the handler keeps the dialog and toast work on the main thread. The null and isShowing guards cover a dialog that is already gone. A test should make the server call throw, then check that the dialog is dismissed and the toast appears.

onDestroy currently cancels pending member requests tagged QUEST_TAG, and that stays. I will also shut down mFixedThreadPool there, with a null check, so its threads don't outlive the activity. The group-fetch thread is a plain thread, not a pool task, so shutdown does not touch it. If the activity is already destroyed when a failure arrives, the posted Runnable may still run. That case probably needs a look.